The download screen's logic is being split out of DownloadActivity into separate helper classes, such as the service connection and the tab and edit-mode listeners. Those helpers can't reach the activity's private state or methods, so the split doesn't compile. DownloadActivity needs to give those collaborators a narrow way to set the bound download service, get the hosting Activity, hide the loading dialog and trigger the screen's existing actions. Behaviour must stay the same. The CacheEntry import also has to follow that class to its current package.

DownloadActivity keeps its download binder in a private downloadService field. It does its work through private methods: initView, refreshList, registerDownloadListener, scrollToTop, selectTab, showDownloaded, showDownloading, showPermissionDialog, toggleEditMode and deleteSelected. The helpers being pulled out into their own classes can't touch any of that. The sibling activities in this refactor, such as SeriesActivity and CourseExercisesResultActivity, use one convention: a block of static accessors that take the activity as their first argument, plus an instance hideLoading that wraps dismissProgressDialog. I'll follow the same convention here. Widening each member to package or public scope would also work, but it would scatter visibility changes across the class. It would also drift from the pattern the other screens use.

The setter for the service returns the value it assigns, matching setBannerAdapter and setPageIndex in SeriesActivity. getActivity returns the activity typed as android.app.Activity, so that import is needed. Each accessor only forwards to an existing field or method, so nothing about the screen's behaviour should move. The CacheEntry import now comes from app.net.request.task, because that class lives in the new package. I still need to check that every helper compiles against these exact names and parameter types, including the int taken by selectTab. A quick check should confirm that switching tabs, toggling edit mode, deleting items and binding the service still work as they did before the extraction.